When a requested DB2 z/OS schema does not exist in the catalog, the metadata accessor still builds a schema object. It then goes on as if the schema exists. The missing-schema path that logs a warning and returns an empty database should actually be reached, instead of quietly producing a partly filled schema.

Right now the extract method for the schema query always builds a new Db2ZosSchema from the global settings, db type and schema name. It fills in the catalog fields only when rs.next() finds a row, and returns the object either way. The caller checks schema == null, logs "Schema: {} was not found." and returns the database early. That check can never be true, so a schema that does not exist comes back as a bare object and the rest of the metadata loading carries on against it. The fix is for extract to return null when there is no row. That lets the existing null check work, and the caller does not need a new test for "empty" fields.

The comments need to match. The extract comment should say it returns null when there is no row. The early-return comment should say the database holds no objects, since it no longer holds a schema. It still reads only the first row, and any further rows are ignored. I should probably check whether other callers of this query expect a non-null result.

A test should query a schema name with no catalog row. It should expect the warning path and a database with no objects. A second test should confirm that an existing schema still has its fields, such as GROUP_MEMBER and INDEXBP, set.